The playlist manager service no longer compiles against the current Playlist API. It still calls loader and expander methods, and reads playlist fields, under names those classes no longer use. That breaks the build, and with it loading, expanding and cancelling playlists. The service should build again and keep its behaviour: stale or failed loads still return nothing, expanded playlists carry over the current playlist's metadata, and cancellation still stops active work.

Right now the service relies on members that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the playlist itself no longer offer. After `load`, it checks `isFailed()`. It builds the expander from `current.name` and copies `coverUrl` and `language`. When stopping, it cancels the loader only if `isReading()` or `isWriting()` is true, and the expander only if `isExpanding()` or `isBuilding()` is true. The loader's cancelled value, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, already has the current name and stays as it is. The other PlaylistManager variants are moving to the same vocabulary, so I match them.

My plan is a straight mapping onto the current names. The error check becomes `hasError()`. The expander takes `current.title`. The expander's `artwork` and `category` are filled from the playlist's `artwork` and `category`. The loader's activity check becomes `isLoading() || isSaving()`, and the expander's becomes `isRunning() || isPending()`. I won't add a shim or keep the old names as aliases in Playlist, because every caller is being updated anyway. The control flow around these calls does not change. A running save is still left alone. The age check is untouched, so a negative age is still treated as stale.

One point still needs a look: whether the playlist's `category` really takes the place of what `language` held before, so that the expanded playlist's metadata keeps its meaning. Tests should cover four things. A cancelled or erroring load returns null without setting a status. An expanded playlist keeps the id, title, description, author, artwork and category. Stopping the service during a load marks the loader CANCELLED but leaves it alone during SAVING. A pending or running expander is cancelled.